BeanInfoGenerator no longer builds against the current StringReplacer, which takes its arguments in a different order and can fail while reading the template. BeanInfo generation should compile again, and a template that cannot be read should reach whoever runs generateBeanInfoFiles.

Today the BeanInfoGenerator constructor builds its StringReplacer with the template file first, then idArr and -1. StringReplacer's constructor probably takes the ids and the -1 count first and the template path last now, and can throw IOException when it reads the template. I still need to confirm that against StringReplacer itself. So this call has to pass idArr, -1, this.templateFile in that order.

I could catch the IOException inside the constructor, but then a generator would exist with no usable replacer and fail later in a confusing way. I would rather declare throws IOException on the constructor and also on generateBeanInfoFiles, which creates the generator, so callers see a missing template straight away. Every caller of generateBeanInfoFiles, and any other place that calls this constructor, now has to handle or pass on IOException, so I need to find them. A test should check two things: a valid template still produces BeanInfo files, and a missing template path makes generateBeanInfoFiles throw IOException.